Binding classes unbox LiveData values through a helper, ViewDataBindingAdapter.r for Integer and .s for Boolean, whose single-letter names say nothing about what they do. The bindings should use the standard data-binding unboxing instead, so that null handling is clear and consistent everywhere.

Right now this binding reads selectedCount and getMaxCount() from liveDataModel and passes each value, or null when the LiveData is missing, through ViewDataBindingAdapter.r to get the count integers. The names r and s hide their meaning. From the comment in NewUserFragmentBinding ("false when absent") I take them to be null-safe unboxers, probably giving 0 for Integer and false for Boolean, though I still need to confirm r's null result. androidx.databinding.ViewDataBinding.safeUnbox is overloaded for Integer and Boolean and does exactly that. I'll use it rather than renaming or wrapping the helper, because it is the library's own contract.

The same swap has to happen in every binding that calls r or s, including PopupListBinding, ItemListBinding, WebBrowserBinding and AlarmAlertBinding. Some of those call the helper through the qualified l5 name. Once no call sites remain, the helper can probably go. A test should pin down that a null LiveData, or a null value inside it, gives 0 for the counts and false for the booleans. It should also check that real values pass through unchanged, so the visibility and enabled logic stays the same.